When an element in the middle of a validated input list fails, the valid elements after it move up into its place, so later code reads the wrong field. A request with no IndfrielsesDato parameter at all crashes instead of being validated. Both should be handled cleanly.

In the loop in InputInddatBase, each element goes through inputValider.valider. Any non-null result is appended to theVector. If element k comes back null, element k+1 lands at index k, and every consumer that reads theVector by position gets a shifted value. My fix is to append only while theVector.size() equals counter, so the vector stays a valid prefix where index i is always field i. I prefer this to storing a null placeholder, because downstream code probably assumes non-null entries. The error is still reported through intObj, so nothing is lost. I still need to confirm that counter is the current element's index at that point in the loop.

For IndfrielsesDato, paramList.get can return null, and calling datoStr.equals("") on it then throws. A missing value should go into doValidate_Object like any other non-empty input, so it is reported as a validation error. An empty string stays skipped as before.

Tests should pin down three cases. First, an invalid first element followed by valid ones leaves the vector empty rather than shifted. Second, an absent IndfrielsesDato gives a validation error instead of an exception. Third, an empty one is still accepted.